The operation log list only shows records from the live log table. Entries that have been moved to the archive table never appear, even when they fall inside the chosen time range, so users cannot find older operations they know happened. The list should also show archived entries that match the current filter, while still refusing time ranges longer than three months and still leaving out records outside the range. Without this, archiving quietly hides audit history from the people who need it.

Right now `beforeCreateListDataProvider` only calls super, so the list uses the default data provider. That provider probably queries only the main operation table and never reaches the archive. The pager path has a related gap. `getQfilter` reads a JSON list of serialized filters from the page cache under "filter". When that value is absent or empty it returns null, which means no filter at all. If I teach the list to read archived rows, that null would pull in every archived row and ignore the time range the user set.

So I plan two changes. First, I install our own list data provider in `beforeCreateListDataProvider` so the query can cover the archive as well; I still need to check how that provider merges and sorts the two sources. Second, I make `getQfilter` start from the list's own filters, from `getQFilters()` turned into an array, whenever the cache holds nothing. If `getQFilters()` is itself null, the result stays null. If a cached JSON list exists, it still replaces the list's filters as before. Adding a provider without the fallback would leave the pager unfiltered, so both changes go together.

The test adds an archived row dated 2024-02-20 to the existing fixtures. It should now expect "4 row(s)" under the 2024-01-01 to 2024-04-03 filter, with row 6 present. Row 4 (2024-04-04) must still be absent, and the longer range must still fail with the three-month error. The existing 2, 3, 1 ordering check stays.